The file manager activity works, but its code is hard to read. The field holding the theme passed in the "thx" extra has a misleading name. The long-press menu callback checks a bare number to decide whether to refresh the folder. Colour lookups use a long fully qualified resource class. View lookups carry casts that are no longer needed. I want this tidied so the intent of each piece is obvious, with no change in behaviour. Theme selection, colours and the refresh after a file is deleted must all work exactly as they do now.

The activity reads the "thx" extra into a field named intent_theme_ids, which defaults to -1. It uses that value in three ways. It picks the orange colour: anything below 4, including the missing-extra -1, gets the black-theme colour, and 4 and above get the light-blue one. It passes the value to UIutilsCL.setThemeCL. It also decides the file-name text colour with the same below-4 test. The name suggests a collection of ids, but it is a single theme index, so I am renaming it to intent_theme_idx everywhere. That covers its two long-press callbacks, which hand it to DlgFileMenuCL.showDialog. It is a field used only inside this activity, so the rename stays local. The compiler will catch any use I miss.

The two long-press handlers, one for folder rows and one for file rows, each compare msg.arg1 against a literal 1 to decide whether to call browseDir(GL_currDir) and refresh. The comment explains that 1 from the menu triggers a refresh of the current folder, but the number itself says nothing. I want both checks to compare against a named constant on the dialog class, DlgFileMenuCL.FILE_DELETED. It belongs there because that class produces the message. I still need to look at DlgFileMenuCL to confirm that the constant exists, or to add it. Its value must equal what the menu actually puts in arg1 after a delete. Otherwise the refresh silently stops happening. The guard that GL_currDir is non-null and longer than 2 stays as it is.

The colour lookups spell out gmin.app.lib.modcsappcommon.R.color. The file-name colour a few hundred lines later already uses plain R.color.textWhiteColor_th_black, so the short form reads more consistently. The risk is resource resolution. I need to check that the R this class sees actually contains textOrangeColor_th_black and textOrangeColor_th_lightBlue. The project may use non-transitive R classes, or this class may sit in a different package from that library. If either check fails, the short form will not compile, or it will point at the wrong class. I would rather have a compile error than a wrong colour, and the build will tell me.

The casts on findViewById for myPath and data_rows are redundant because the generic version infers the type from the assignment target. I am dropping them, matching the same cleanup in the other utility and dialog classes. The inferred type comes from the declared field types, so if a layout id pointed at the wrong widget, the failure would still be a ClassCastException at the same spot.

I am deliberately not restructuring the duplicated long-press callbacks into one shared handler, even though the two blocks are nearly identical. That would widen the scope of a rename-only cleanup. It would also make it harder to confirm that nothing behavioural moved. The theme threshold of 4 also stays a literal here. Changing how themes are classified belongs with setThemeCL, not in this activity.

For testing, I want a check that launches the activity with no "thx" extra and with values on both sides of 4. It should confirm that the orange and white colours match the black or light-blue resources as before. A second test should simulate the file menu's deletion message and confirm that the current folder is re-listed. A message with any other arg1 should leave the list untouched. Those two pin down the only places where a slip in this cleanup could change what users see.